The binding classes build their view-slot arrays through calls to ViewDataBinding.p and ViewDataBinding.q, names whose meaning is unclear. They should call the library's documented binding-mapping entry point instead, so readers can follow how views are collected and builds link against a stable name.

Right now the public constructor of FragmentGroupchatDetailBindingImpl passes the root view, a slot count of 20, sIncludes and sViewsWithIds to ViewDataBinding.p. It hands the resulting Object[] to the private constructor, which reads slots out of it. Other binding classes do the same. Single-root layouts call p, and layouts with a View[] of roots, such as LayoutTextInputBindingImpl and LayoutNetworkAndSyncStateBindingImpl, call q. The names tell nothing about what the call does, and they tie every binding to a name that is not the library's documented API.

I'm replacing both with ViewDataBinding.mapBindings and relying on its overloads for View and View[]. I still need to check that both overloads exist with these parameter lists and behave like p and q did. The slot counts stay the same, 20 here. They must still cover the highest index the private constructors read. Every binding class has to change together, so no call to p or q is left. A test should inflate a few of these layouts, single-root and multi-root, and check that each bound view field is non-null.